Apps using the SDK cannot turn the on-device message index on or off, or choose whether unencrypted rooms are indexed too. The switches exist only inside the SDK's internals. The public Session should offer them so an app's security settings screen can drive them.

Today DefaultSession has an eventIndexService() accessor, but it returns the internal DefaultEventIndexService. The Session interface has no matching member. A client holding a Session therefore has no way to reach setEnabled or setUnencryptedRoomsEnabled, because the class is internal. The fix is to add an api-level interface in the search package with those two methods, carrying the doc comments over. DefaultEventIndexService implements it, and Session gains eventIndexService() returning the interface. I could instead make DefaultEventIndexService public, but that would leak EventIndexer and EventIndexStore through its constructor. Keeping the interface small matches how the other services are exposed.

In DefaultSession the existing method only needs override. Its covariant return of DefaultEventIndexService still satisfies the interface, so internal callers keep the concrete type. Any other Session implementations, such as test fakes, probably need the new member too. A test should check that setEnabled(true) on the service from the Session enables and starts the indexer, and that setEnabled(false) does not start it.